Turning on logging for the ad SDK is unreliable. The facade sets a debug flag when it starts in test mode, but the lifecycle listeners, the network client and the web activity each log through their own helper class. Flipping the facade's switch therefore may not light up the rest, and nobody can tell which switch governs which message. I want one logging switch, set by the facade's init variants, that every part of the ad code obeys. Lifecycle handling should go through a single foreground/background monitor. Test builds would then log everywhere, and release builds nowhere.

Today the facade's init variants assign `DuziLog.isLog`: true in `initTest` and `initTestRemoveAdColony`, false in `init` and `initRemoveAdColony`, and `isTest` in the variant that takes an sdk id. The facade's own messages go through `DuziLog.log_v`. Elsewhere, `ForegroundLifecycleListener` logs through `DebugLog.log_v`, and `GatewayClient` and `OrientationWebActivity` use `NetLogger.log_v`. `NetLogger` also supplies `getStringForInputStream`. Those helpers probably carry their own flags, or none. Either way, the facade's one assignment gives no guarantee that those messages follow the test/online choice. Lifecycle forwarding (`init`, `onStop`, `onResume`, `setBackgroundListener`) goes through `LifecycleManager`.

The fix is to make `AppUtils` the single home for the switch and for `log_v`. It already makes sense as the shared helper: it holds the settings accessors over `AdConfig.settingName`, `checkAPP`, and a `getStringForInputStream` that reads UTF-8, closes the stream and returns "" on null or failure. I considered keeping `DuziLog` and making the other classes delegate to it. That would leave several names for one concept, and a stray assignment to the wrong flag would quietly drift again. Folding everything into `AppUtils` means there is one `isLog` to set and one place to read. Every facade call site moves to `AppUtils.isLog` and `AppUtils.log_v`, and the tags and message text stay as they are. Lifecycle calls move to `AppForegroundMonitor`, with the same `init`, `onStop`, `onResume` and `setBackgroundListener` calls made from the same places.

Ordering matters. In every init variant the flag is assigned before `init()` or `initTest()` runs, so anything those initialisers log already respects the mode, and I keep it that way. The settings accessors dereference `AdSdkFacade.mActivity`, which each variant assigns first. Any settings read that happens during init, such as `isPayer()`, which now goes through `AppUtils.getBooleanForKey`, therefore needs that assignment to stay ahead of the initialiser calls. In `onResume` the comment warns that `getUmId` must not return null. That code is untouched, but it still relies on the same settings path.

Other files have to follow. `ForegroundLifecycleListener` switches its foreground/background messages to `AppUtils.log_v`. `GatewayClient.getJSONObjectForInputStream` uses `AppUtils` for both reading and logging, and `OrientationWebActivity` logs through it too. `BackgroundLifecycleListener` becomes a plain subclass of `ForegroundLifecycleListener`. That means the online listener the facade registers in `init()` also shows the position "6" ad on returning to the foreground, as its comment says. `SendLevelStateTask` reads its response through `AppUtils.getStringForInputStream`. Once nothing references `DuziLog`, `DebugLog` and `NetLogger`, they can go. I still need to grep for remaining uses, including any `isLog` assignments outside the facade.

Some behaviour I am deliberately leaving alone. `showVideoButton` and `hideVideoButton` both pass false to `AdManager2.setIsVideoButton`. The interval check in `showAdForPosition` still starts the ad on a separate thread without affecting the return value. Changing either would be a separate concern from the logging consolidation.

A test should pin down four things. After the test-mode init, `AppUtils.isLog` is true. After the online init, it is false. After the sdk-id variant, it equals the `isTest` argument. A second test checks that a message logged from `ForegroundLifecycleListener.enterForeground` is emitted or suppressed according to that same flag. It would also be worth covering `getStringForInputStream`: a null stream gives "", a normal stream round-trips UTF-8 text, and a stream whose `read` throws gives "".